The nickname availability check builds its request path from the raw nickname. Names with spaces, non-ASCII characters or other reserved characters therefore produce broken URLs. The subject-feed search path also starts with a doubled slash. Both requests should produce well-formed paths.

Right now UserCheckNickName appends the nickname straight onto USERCHECKNICK and adds ".json". Its own comment says this differs from GetProfile, which URL-encodes. A plain name like "abc" still works. Anything with spaces, slashes, '#', '?' or non-ASCII characters (Chinese nicknames are probably common here) produces a malformed path or gets cut off, so the server checks the wrong name. I'll encode with URLEncoder.encode(nickName, "UTF-8") to match GetProfile instead of inventing another escaping scheme. URLEncoder turns spaces into '+' rather than %20. That is probably acceptable since GetProfile already relies on it, but it is worth confirming the server decodes it the same way. The checked exception for the charset name can't realistically occur with UTF-8, so if it does, the raw name goes through unchanged. The comment needs rewriting to say the name is now encoded.

While in this class I'm also fixing SEARCH_USER_SUBJECT, which begins with "//". Joined to the base URL that yields a double slash the server may not route. A test should check that "abc" still requests /user/checkName/abc.json and that a name with a space or CJK characters comes out percent-encoded.